The hidden-channels screen (FenvoLixFragment) still builds its toolbar insets with the older inset classes from the bare insets package. Other screens are moving to the shared app.insets API. This screen should use that same API so all fragments describe insets one way, with padding on the left, top and bottom edges only.

Today the toolbar field builds an InsetsConfig from InsetsRules(true, true, false, true, 20) and then passes 13 as a second argument. Nothing at the call site says what those positions mean. It looks like left, top, right and bottom, with right switched off, but the 20 and the 13 are unexplained. The sibling ZentaTraFragment uses the exact same expression and is being moved too, so I want both screens to match. I am switching the imports to app.insets and writing the config with named flags: left, top and bottom set to true, right left at its probable default of false. Named arguments make it obvious that the right edge is deliberately not padded. That matters more than copying the old positional form.

The new form has no place for the two numbers. I still need to check whether the toolbar's spacing depended on them, and, if it did, find where that spacing should now come from. Nothing else in this file should need to change.

A test, or a quick check on a device with cutouts or in landscape, should confirm that the toolbar gets left, top and bottom insets and no right inset.